On the all-watches map, a watch with no known location makes every watch after it in the list go missing from the map, even when those watches have positions. Each located watch should get its marker, and only the unlocated watch should be left off.

In the loop over deviceEntityList, each device's location is looked up in LocationPresenter's mapNewLocationEntity. When the lookup comes back null, the code returns out of the whole method. So drawing stops at the first device without a location. The comment says this is meant to keep mList aligned with the front of deviceEntityList, but the cost is that later devices never get drawn. The simplest fix would be to skip the device with continue. That would break the alignment, though: the index of each mList entry would no longer match the index of its device, and code elsewhere probably reads mList by device position.

Instead, I put a null into mList for an unlocated device and then continue. That keeps one entry per device at the matching index, and every located device after it still gets its marker. The catch is that mList can now contain nulls, so whatever iterates it or looks entries up by index needs to be checked for null handling. A test should use a device list where a middle entry has no location. It should check that markers exist for the entries on both sides of it and that mList has the same size as deviceEntityList, with null at the gap.